Deep-copying an object graph fails on cycles that do not pass through the root object. Only the top-level source is remembered as already copied, so a child that points back to another child, or to its parent, can recurse forever. The bookkeeping also compares objects by equality rather than by reference. Two distinct but equal source objects can therefore end up sharing one target, and a bean whose hashCode walks a cycle can blow up on its own. I want every object in the graph to be copied once per instance, with shared references and cycles kept as they are.

Right now `transfer` creates a single `HashMap<Object, Object>` named `traversed` and passes it down through `transferDeepValues`, `transferArray`, `transferList`, `transferSet` and `detectJaxbNoSetterPattern`. The maintainer comment says this map records already-transferred objects so it can reuse them and avoid infinite recursion. But the only place that writes to it is guarded by `traversed.isEmpty()`. That means just the root source-to-target pair is ever recorded. Any nested bean is copied afresh each time it is reached, so a back-reference among non-root nodes (B → C → B) recurses without end. The same happens with a bean that is reachable twice and should be shared.

The second problem is the map type. `HashMap` keys on `equals` and `hashCode`, but this bookkeeping is about object identity. Two separate source beans that happen to be equal would collapse to one target. Generated beans that define `hashCode` over their fields can themselves recurse when the graph is cyclic. A source object whose fields change its hash would also be misplaced. So I'm switching `traversed` to `IdentityHashMap` and recording every pair unconditionally with `traversed.put(src, tgt)`. I'm not adding a separate visited set, because the comment already describes this map as the reuse table.

The put happens after the target is instantiated (the early `return null` on a failed instantiation still comes first) and before `srcClass.getMethods()` drives the property copy. That order matters. A cycle that comes back to this source while its properties are still being filled in should get the partially populated target rather than start another copy. I still need to confirm that the lookup in `transfer` that returns a cached target runs before instantiation. Otherwise recording every pair won't stop the recursion. I also need to check whether the array, list and set helpers register their containers in the map. If they don't, a cycle through a collection could still loop.

The comment says nothing ever removes entries, and that stays true. The map is scoped to a single top-level call, so growing it to the size of the graph is acceptable. All private signatures that take the map change from `HashMap` to `IdentityHashMap`. The `java.util.HashMap` import stays, because `tgtMethodMap` still uses it, and `IdentityHashMap` needs importing. I'm also updating the maintainer comment so it names the new map type.

Tests should cover four cases. First, a cycle between two non-root beans completes, and the copied back-reference points to the copied instance. Second, a bean referenced from two properties becomes one shared target object. Third, two distinct source beans that are `equals` to each other become two distinct targets. Fourth, a bean whose `hashCode` depends on a cyclic field no longer overflows the stack during transfer.